The menu screen's paint code, and a few nearby classes, declare local variables that are never used. Several menu states set up counters such as space, height2 and width2 that nothing reads. The player sprite builds a Random it never uses. The score form reads the nick, email and country fields into locals it ignores. The score sort uses oddly named temporaries. These leftovers trigger compiler warnings and make the drawing code harder to follow. The goal is to tidy this up so each block declares only what it actually uses, with no change in behaviour.

In MenuScreen's paint routine, each branch of the state chain ("Pauza", the main menu, "Qo'llanma", "Achkolar", "Raqobatchilar", "HOF", "O'yin haqida") declares some mix of int width2, space and height2, all set to 0. As far as the branch bodies go, drawing uses width, height, fixed offsets and TextRenderer.drawText or g.drawImage calls. These locals look like leftovers from an earlier layout approach. Before deleting them I need to confirm that none is read or assigned later in its branch. Any loop or block that still uses one would stop compiling if I took it away. A compile of the class is the quick check for that.

The same kind of clutter shows up elsewhere. PlayerSprite's constructor creates a Random that is never used, and once it goes, the java.util.Random import is dead as well. In ScoreSubmitForm, the branch that starts the submit thread reads nameField, emailField and countryField into nick, email and mamlakat, then ignores them. The thread's run method probably reads the fields itself, but that still needs a look. Reading getString on a TextField has no side effect, so dropping those reads is harmless. In RecordStorage's bubble sort, the swap declares temp1 and temp2 at the top with placeholder values and assigns them later. I'd rather write each swap as a direct declaration and name the temporaries score and name, so each swap reads as one unit.

I could also suppress the warnings or leave the variables with a comment, but neither helps a reader. These locals hold only literal zeros or values that are thrown away, so removing them is the cleanest fix. I'm deliberately leaving untouched everything else in the paint branches: the try block that stops the player, the font setup, and the setClip reset. This is cleanup only, and mixing in other changes would make it harder to check.

There's little logic to pin down with a test. The sort is the only place where code inside a live path is rewritten, so a test should check that RecordStorage still orders scores in descending order and keeps each name with its score, including equal scores. For the menu, a rebuild plus a manual pass through each state is enough to confirm nothing visible changed.